In NoticeManager, the boolean parameter `autoOrPop` on `parseResponse` and `notifyObservers` is misleading. It reads as "auto or pop", but a true value really means the pop-notice path and false means the query path. It should carry a name that says what true means, so callers and readers don't misread which branch runs.

Today `parseResponse` stores the first item's id in `mPopNoticeId` when the flag is true. When it is false, it stores the last item's id in `mQueryNoticeId`. `notifyObservers` also picks its notifier from the same flag, using the pop-style notifier when it is true. So the flag is a plain "is this the pop path" switch. The current name hints at a third "auto" meaning that the code does not have, and that invites mistakes when passing true or false.

I'm renaming the parameter to `isPop` in both private methods and updating each use inside them. I'm not switching to an enum or splitting the methods, because the logic is a simple two-way branch and a clear boolean name is enough. Because Java passes arguments by position, callers need no edits. Behaviour is unchanged, so no new test is needed. Existing tests of pop and query id tracking should still pass as they are.